The native web view screen reports what happens (internal URL about to open, internal URL opened, external URL opened, main URL failed, web view closed) to Flutter, and logs analytics when loading fails. The field names are vague. The event's kind sits in a field called "type", and each analytics parameter's name sits in a field called "key". Both are easy to confuse with other things of the same name. The event kind should be exposed as eventType and the parameter name as parameterName, so the Kotlin and Dart sides read the same way. The values sent must not change.

Today WebViewActivity builds a WebviewEvent in several places: before loading an internal URL, after one finishes, when a URL is handed off externally, when the main URL fails, and on close, where the url is an empty string. Each call passes the kind through a named argument called type, filled from WebviewEventType's key(). On a load error it also builds a list of AnalyticsParameter entries for opening_context, error_category, url and errorMessage, each with a named argument called key. The names are the whole problem. "type" says nothing about what kind of thing it holds. "key" sits awkwardly beside the enum's key() function, which is something else entirely: the Dart spelling of the enum name with its first letter lowercased.

I want to rename the fields at their source, so WebviewEvent carries eventType and AnalyticsParameter carries parameterName. Keeping the old names and adding aliases would leave two ways to say the same thing, and probably two names on the wire. The enum's documentation already says it is sent to Flutter in WebviewEvent.eventType, so that is the target name. The values must not move. Every call site should still pass the same key() result and the same string literals, and webviewType and valueType stay as they are.

Because these are named arguments, every call site in this activity has to switch over. The compiler will catch any I miss once the constructors change. The class definitions themselves still need a look, along with however they are turned into messages for Flutter and the Dart models and handlers that read them, because a field renamed on only one side would fail without any error. There are probably other places in the project that construct these objects or read type and key, and they need the same rename.

A test should check that each event reaching the Dart side has its kind under eventType, with the lowercased name such as internalUrlWillOpen or webviewClosed. It should check that the close event still sends an empty url. It should also check that the analytics payload for a failed load still has the four parameter names spelled exactly as before, with string value types.